The home screen's view model no longer builds against the real data layer, because several of its imports name packages and types the project does not have. The new Java tests, which build it from the app's real providers, also cannot use it as they need to. They have to read the repositories it was built with, ask it how many media items are on the device, and get the completion percent through the entry point the continuation flow uses.

HomeViewModel imports names that, as far as I can tell, don't match what the project actually provides: data.SessionStore, metrics.PerformanceMonitor, prefs.AppPreferences, query.SessionEventQuery, session.SessionCleaningType and source.LocalMediaSource. The rest of the code uses BillingRepository, FirebasePerformance, app.prefs.AppPreferences, session.events.MediaReviewQuery, session.SessionType and app.review.MediaReviewRepository for these roles. I could rename every use in the file body, but import aliases keep the existing names in the body and only change what they resolve to. The fenbevex view model's imports are being fixed the same way, so the two stay consistent. All four aliased classes and the enum rename still need a check that every use in the body fits the real types.

On the Java side, the constructor fields are private, so a Java test can't reach them. I'm making database, settingsStore, preferences and cleanupRepository public vals, which gives getters Java can call. performance and photoRepository stay private. For the counts, I'm adding thin wrappers rather than new logic. The discovered count returns countPhotos(), which is the size of cleanupRepository.getAllMedia(). collect() returns getCompletionPercent() unchanged, so its integer division and truncation behave exactly as before. A test over a seeded media store should check that the discovered count equals getAllMedia().size and that collect() matches getCompletionPercent(). Whether videos count toward that size is the repository's business and still needs a look.